The rate prompt item's setUpView refers to its handler and dismiss-listener types with dollar-sign names such as RateItem$RateItemHandler, which ordinary Java source cannot resolve, so the file does not compile. The handler contract should be a proper nested type that callers can implement normally.

Right now setUpView in RateItem takes a RateItem$RateItemHandler and a SummonDismissItem$DismissFinishListener. Those dollar-sign names are not valid references in source, so the file cannot compile. As far as I can tell, nothing in this file declares a handler type with a leaveFeedBack callback. I'll declare a public nested interface RateItemHandler inside RateItem with a single method, leaveFeedBack(). The parameters then become RateItem.RateItemHandler and SummonDismissItem.DismissFinishListener. The setUpView body stays as it is.

SummonDismissItem probably needs its own nested DismissFinishListener, and that still needs a look. The same cleanup is going on across other views, such as RTToolbar, NotAcceptedDialogView and InGeoDiscountView, and in DiscountListFragment, which imports RateItem. Any callers or wrapper listeners that implement or name the old dollar-sign types have to switch to the dotted names. The main check is that the project compiles. A small test can also confirm that a handler passed to setUpView receives leaveFeedBack when the feedback action fires.